Timestamps coming back from the InfluxDB queries behind the per-minute resume listing (minlist) and the last node values (lastNodeValues) are wrong whenever the server's JVM does not run in China time. The queries return Asia/Shanghai wall-clock times, but we read them in whatever zone the JVM defaults to. Message times should be correct regardless of the host's timezone setting.

Today both minlist and lastNodeValues build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone. The existing comment already admits the problem: parse only reads the leading date-time, so any trailing offset in the result is ignored and the JVM default zone applies. Because the query output is Asia/Shanghai local time, the result is only right on a host whose default zone is Shanghai. Anywhere else it is shifted by the difference between the two zones.

The smallest fix is to pin each formatter to Asia/Shanghai with setTimeZone. I'll also rewrite the comment so it says what the code now does. I won't switch to a pattern that reads the offset. The comment says parse reads only the leading part, and the queries probably fix the zone anyway, so an explicit zone is clearer and does not depend on the trailing text being parsable. I won't change the JVM default either, because that would affect unrelated code. Each call still creates its own formatter, so thread safety is unchanged.

A test should write a point at a known UTC instant and assert the returned epoch millis. The InfluxJobsTest resume case uses 2026-01-05T08:00:20Z, and /meterData/db checks that the timestamp equals now truncated to the second. Ideally the test runs with a non-Shanghai default zone to prove the result no longer depends on the host.